When the tutorial pad is created, two bundled raw resources are opened as streams, the tutorial pad file and the tutorial PDF, and nothing ever closes them. This happens whether the copy succeeds or fails partway, for example when the storage path cannot be resolved or a file write throws. Each tutorial creation therefore leaks two resource handles. The tutorial setup should release both streams in every case, success or failure, without changing how the pad is named, stored or flagged as a tutorial.

Right now the helper opens R.raw.tutorialhwsm and R.raw.tutorial through openRawResource. It then resolves the storage path, creates the pad through ImportHandler, names it, and builds the pad filename and the shared "tutorial" PDF filename. Finally it copies both streams to disk with FileUtils.copyInputStreamToFile. Nothing closes either InputStream afterwards. I'd rather not assume that copyInputStreamToFile closes its source, since that depends on the commons-io version. And if anything throws before or during the copies, such as getStoragePath, createScribblingPad, or the first copy, the streams are certainly never touched again.

I'll wrap everything after the two opens in a try/finally and close both streams in the finally with IOUtils.closeQuietly. Quiet closing suits this case: a failed close on a read-only raw resource isn't worth reporting, and it must not hide the original exception. Try-with-resources would be cleaner, but it depends on the project's Java/Android language level, which I haven't checked, so try/finally is the lower-risk choice. Using closeQuietly also keeps the second stream's close from being skipped if the first close fails. Because the code after the block still uses pad and filename, I'll declare both before the try and assign them inside it. The rest of the method, setFilename, setTutorial and the later persistence, stays outside the try unchanged.

IOUtils needs to be imported. A test should check that both streams are closed after a normal run. It should also check that they are closed when an earlier step throws, for example when pad creation or the first copy fails, and that the exception still propagates to the caller.